Every one-shot server call in the guard module is written out by hand the same way. The DAO call is wrapped in an Observable, DaoException is caught and passed to onError, the work is put on the io scheduler, and results are delivered on the main thread. UpGradeInitPresenter alone repeats this three times, and the border, PBL-upgrade and merge-list code repeat it again. Each copy is a chance to get the threading or the error path wrong, and the copies make the presenters hard to read. The background-call plumbing should live in one place, so that each call site states only which DAO method it calls and what the view does with the result or failure. Behaviour seen by users should not change.

Today each method in UpGradeInitPresenter (getUpCoefficient, getHelpContent, mergePeoples) builds an Observable.create with an OnSubscribe. The OnSubscribe calls a MergeDao method inside try/catch, emits the value and completes, or sends the DaoException to onError. Each method then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and adds the resulting Subscription to the CompositeSubscription. The only lines that differ between the three are the DAO call and the Subscriber body. The same shape shows up in BorderPresenter.start, GuardPblProvider.slavesUpgrade and MergeListPresenter.

I plan to add a small abstract class in the dao package, DaoRequest<T>. It has a protected request() that returns T and may throw DaoException, and an observe() that hands back an Observable<T>. That Observable runs request() on io, emits the single value and completes, sends any DaoException to onError, and delivers on the main thread. Call sites become an anonymous DaoRequest whose request() returns the DAO result, followed by .observe().subscribe(...) with the Subscriber they already have. The onNext and onError bodies stay exactly as they are: the Log.w warnings, view.getUpCoefficient, view.getHelpContent, view.mergeError and view.mergeSuccess. Callers only ever touch an Observable, so subscriptions.add still takes the Subscription, and finish() can still clear them all.

I also considered a static helper that takes a callable-like interface. Java here has no lambdas, though, and a plain Callable throws Exception, which would widen the error type. An abstract class whose request() declares DaoException keeps the catch typed the way it is now. It also lets a subclass hook in later if needed. A shared Transformer for the schedulers would remove only half the boilerplate and leave the try/catch in every caller.

Edge cases matter. The helper must not emit onNext after an exception, and it must call onCompleted only on success. It should probably also check isUnsubscribed before emitting, so a finished presenter does not get callbacks. mergePeoples copies ids into mergeIds before the request is built, and that stays, because the request runs later on another thread. Runtime exceptions from a DAO currently go to onError through the Observable.create contract. I'll check that observe() keeps that path, since GuardPblProvider's onError wraps non-DaoException throwables in a "GUARD/UNKNOWN" DaoException and depends on them arriving there.

Other sites move over at the same time. GuardPblProvider and BorderPresenter switch to DaoRequest in the same way and drop their Observable and scheduler imports. MergeListPresenter has more going on: a main-thread Handler posting setLoading(true), a Subscription it cancels on restart, and view null checks. Rather than push that into DaoRequest, I'll move it into a ViewLoader base that MergeListPresenter extends, probably built on DaoRequest. That keeps DaoRequest limited to threading and errors. Any unused rx imports in this file go away; Subscriber and CompositeSubscription stay.

A test should pin the DaoRequest contract. A successful request() gives exactly one onNext then onCompleted. A thrown DaoException reaches onError with the same instance and no onNext. request() runs off the calling thread. Using test schedulers or RxAndroidPlugins hooks, delivery should happen on the main scheduler. For the presenter, a test should check that a failed mergePeoples calls view.mergeError and a success calls view.mergeSuccess, and that finish() stops delivery of a pending result.